FlameJetVisual keeps one global running count of the soot puffs shed by lobbed flames, across every sentry and for the whole session. FlameSentryClient, which drives each sentry's tick, cannot tell how much soot a particular sentry produced on that tick. It should be able to, so soot can be sampled per sentry alongside the other flame statistics.

At present, FlameJetVisual.tick(sentry) moves one sentry's flames. Every second tick of a lobbed flame's age (when lobbedAge % 2 == 0), it spawns a FLAME_SOOT particle and increments the object-level sootShed field. That field is publicly readable, privately set, never reset, and shared by all sentries. To get a per-call figure, a caller would have to read it before and after each tick and subtract. I would rather have tick return the puffs it shed. So I am dropping the shared counter, keeping a local soot count inside tick, and returning it at the end.

This changes tick's signature, though callers that ignore the returned value need not be updated. FlameSentryClient will add the result to its sootSamples accumulator, next to flameSamples. I also need to check whether anything else still reads sootShed, because that field goes away. The function still returns on the path that removes the jet once spraying has stopped and no flames remain, since the return comes after that removal. A test should confirm that the returned value counts only this sentry's even-age lobbed flames on this tick, and is zero when no flames are lobbed.